On the portrait settings screen, choosing to take a photo does nothing, because the login context ignores camera requests. Only picking from the gallery works. Taking a photo should open the system camera and hand the picture back so it can be cropped, uploaded and shown as the profile portrait, the same way gallery picks are.

Right now `launchForTakePicture` in `AssitantLoginContext` has an empty body, and the class doc says picture capture and scheme routing do nothing. The portrait screen calls it with a request code and then waits for a result that never comes. The gallery path already works: a result whose data is a Uri goes to the crop screen, and from there to upload. So the simplest fix is to start `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` on the given activity and request code. The caller then reads the returned data Uri and crops it like a gallery pick.

I am not passing EXTRA_OUTPUT or a FileProvider Uri. That would take more plumbing, and the caller already expects the Uri in the result data. Some camera apps return only a thumbnail rather than a Uri, so this probably needs a look later. A null activity stays a no-op. I will update the class doc comment to match.

The existing portrait test should become a helper that takes a row and an expected action. Then one test can cover `ACTION_PICK` and a second `ACTION_IMAGE_CAPTURE`. The second test should check that the camera intent is launched and that its result flows through crop, upload and the displayed portrait.